The deconstruction table's container class has clutter that makes it harder to read and produces IDE and compiler warnings. Every slot lookup casts to Slot even though the slot list already yields slots. Every call that empties a slot or notifies a slot change casts a bare null to ItemStack. In the pickup handling for slots 2 to 10 there is also a lone statement that reads the slot's stack and throws the result away. I want this code tidied so it reads plainly and stays quiet under warnings, with no change at all to how clicking or shift-clicking behaves.

In the click handling for pickup clicks on slot ids greater than 1 and less than 11, the code fetches the clicked slot from field_75151_b with an explicit (Slot) cast. It then calls func_75211_c on that slot as a bare statement and ignores the result. The loop that sweeps the other output slots, and the shift-click path in func_82846_b, also fetch slots with a (Slot) cast. Each time they clear a slot they pass (ItemStack) null to func_75215_d or func_75220_a. The casts on the list reads are probably redundant because the slot list is likely a typed list of Slot, and I still need to confirm that. The null casts add nothing unless an overload makes a bare null ambiguous.

I am removing the casts and the discarded statement rather than wrapping slot access in a helper or reworking the loops. Duplicate sweeps exist in both the click path and the shift-click path, and they invite a larger refactor. But the point here is a zero-risk readability pass, and merging those paths could subtly change which slots are drained, or in what order. Removing the stray func_75211_c call is only correct if the getter has no side effects. For a plain stack getter that should hold, but I will check the Slot implementation. I will also check any Slot subclasses used by this container, such as the output slots, to make sure none override it with side effects.

The edge cases are about compilation rather than runtime. If func_75215_d or func_75220_a has an overload that accepts another reference type, a bare null becomes ambiguous and the build fails. That needs a look on Slot and on the custom slot classes. If field_75151_b turns out to be a raw List, dropping the cast is a compile error, not a warning. Nothing else in the project has to change, since signatures and logic stay the same.

A test should pin down that behavior is identical. A pickup click on a slot between 2 and 10 should still move or drop the other output stacks. Holding a stack that cannot merge into the clicked slot should still claim nothing. Shift-clicking an output should still sweep slots 2 through 10 into the player range 11 to 47, dropping what does not fit. Slots whose stack size reaches 0 should still end up empty.